Two gaps in the record editor. The amount field's unit choice opens nothing yet; it should show the app's units dialog, and on close it should refresh the field's units, which may have changed, before the choice closes. Separately, the Kotlin callers such as writeFileBytes expect the resource closer's close to declare no checked exception, but an IOException from a close must still reach them unchanged.

Today `close()` declares `throws IOException` and throws the failure cast to `IOException`, but the Kotlin callers were built against a close with no checked exception. Wrapping the failure in an unchecked exception would change the type those callers see, so I plan to narrow the signature, which `Closeable` permits. The IOException then leaves through a small generic `rethrow` helper that throws it as itself. The `RuntimeException` branch and the `thrown == null && failure != null` guard keep their current form. Any Java code that catches IOException around this `close()` may stop compiling once the checked exception goes, so those callers still need a look. A test should check that a failing closeable's IOException arrives as the same instance, and that nothing is rethrown when `thrown` was already set.

For the unit choice I plan a static renderer taking the record's subtype, `onUnitChange`, `onClose`, the composer and the changed flags. It builds a dismiss action that first calls `onUnitChange`, then returns `onClose.invoke()`, and passes it to the new units dialog with changed set to 0. The order matters: the field should re-read the units before the choice closes. The subtype and changed flags go unused for now. A test should pin down that dismissal calls both callbacks, in that order.